On the paywall, tapping a plan card does not visibly select it: the highlight stays on the default Weekly plan, so users cannot tell which plan Subscribe will buy. The paywall test does not catch this. Its tap helper fires the click handler through the semantics tree, so it never goes through real touch input and never checks that the plan or Subscribe button is on screen. I want tapping a plan to select it and keep Subscribe enabled. I also want the test to tap and scroll like a real finger and cover selection before running the purchase flow.

Today `click` finds the Compose root under `android.R.id.content`, looks for the semantics node with the given text, and walks up to the nearest ancestor that has an `OnClick` action. It then invokes that action's lambda directly. Hit testing, touch dispatch and layout position are all bypassed, so a card that is off screen or covered still "clicks". The only paywall purchase test, `subscribe_endsUnpaid_withTheAppsText`, jumps straight to Subscribe and never checks which plan is selected. That is why a broken selection goes unnoticed.

The cause of the broken selection is in `OnboardingScreen`. The paywall body is built once inside `remember` and passed directly as the content lambda of `PremiumBackground`. When the selected plan changes, `PremiumBackground` sees the same lambda instance and skips, so the body never recomposes with the new plan, plans or billing state. The fix is to wrap the call in a fresh composable lambda that invokes the remembered body with `this`. The body then takes part in recomposition itself and reads current state. I leave the `remember` in place so the body is still not rebuilt needlessly.

For the test I want real input. I considered keeping the semantics action and adding a scroll-to action, but that keeps bypassing the gesture path, and that path is what a user exercises. So I split the helper. `clickable` returns the node or its clickable ancestor, and `root` returns the Compose view. `click` dispatches `MotionEvent`s to that view. It sends a down at (160, 400), then moves from 380 to 200 in steps of 20 with 16 ms of frames between them, then an up at 200, then 500 ms of frames. It repeats this while the target's bottom in root bounds is at or below zero, with a cap of 10 swipes so a missing node cannot loop forever. After that it taps down and up at the centre of the node's bounds. The bottom-at-or-below-zero condition probably means the card has not been placed on screen yet. I still need to check that it behaves this way on the test device and that 10 swipes is enough to reach Subscribe. Because `click` now waits on `frames`, it throws `InterruptedException`, and any other caller has to declare or handle that.

Edge cases: a text whose node has no clickable ancestor would reach a null parent in the walk, as it does today. A node that is already visible needs zero swipes. Tapping at the centre assumes nothing overlays the card. For selection I add a `selected` helper. It walks from the text node up through its parents until one carries `SemanticsProperties.Selected` and returns that value, or false if none is found. That check depends on the plan cards exposing a selected state in semantics, which still needs a look.

The renamed test, `pickedPlan_enablesSubscribe_whichEndsUnpaid_withTheAppsText`, pins down the following:
- Weekly is selected on arrival.
- After tapping Yearly and running 1000 ms of frames, Yearly is selected and Weekly is not.
- The Subscribe node has no `Disabled` property.
- A real tap on Subscribe still leads to the same settled state as before: purchase sequence 0, no current plan type, and the Subscribe text still present.

Without the `OnboardingScreen` change, the Yearly assertion should fail. That is the regression this test guards.